When a photo carries an EXIF orientation (for example a portrait shot stored sideways), the editor shows it upright. Opening the effects screen, though, shows it turned, and after Done the edited picture comes back rotated in the editor. The effects screen should show the photo the same way up as the editor, and the result it returns should keep that orientation.

FilterActivity decodes the image with a plain BitmapFactory.decodeFile(path) and uses that bitmap as both originalBitmap and shownBitmap. The decode ignores the EXIF orientation tag. FramesActivity.decodeSampledBitmap does honour that tag, so the two screens disagree. The JPEG written on Done also carries no orientation tag, so the editor cannot fix the sideways pixels when it reloads the file. I correct the bitmap right after decoding by reading TAG_ORIENTATION with ExifInterface, defaulting to 1. I map 3, 6 and 8 to 180, 90 and 270 degrees and rebuild the bitmap through Bitmap.createBitmap with a rotation Matrix. This follows the mapping decodeSampledBitmap uses, so both screens agree. Mirrored orientation values fall through to no rotation, as they do there. If reading EXIF throws IOException, I log it and keep the unrotated bitmap.

The test in FramesTest should use a non-square 200×160 JPEG tagged orientation 8 with a known colour in a corner. It runs invert and Done, then checks that the returned bitmap is 160 wide and 200 high, and that the inverted green lands at the top-left.